When a quick sell goes over the market's maximum, the error should name the most bitcoin that can be sold. Today that figure loses its decimals, so the user is not told a usable amount. The message should give the real maximum at the currency's precision.

For a sell, the limits are divided by the price so the message shows base volume. minDisplay uses min.divide(price, precision, ROUND_FLOOR), but maxDisplay calls max.divide(price, ROUND_FLOOR). That overload keeps the scale of max. If max is a whole rupee figure, the result floors to a whole number of bitcoin, probably zero, and the message is wrong. I will pass precision here too, so both bounds are computed the same way and still round down. Rounding down matters because it keeps the named amount at or under the limit.

The test needs to pin the real value. Selling 0.04 BTC goes over the market's 200,000-rupee limit. I will take the BTC figure from the dialog and multiply it by exchange.bestSell. The product should be above 199,000 and at most 200,000. Then I switch back to buy so the existing quick-buy steps carry on. The activity also registers two ActionReceivers in LocalBroadcastManager and never unregisters them. Because the test drives several activities, I will keep those receivers in fields and unregister them in onDestroy, so broadcasts do not reach a destroyed activity.